The cast screen no longer lines up with the cast view model and the media-route dialog. The view model now exposes its connection state under a different property name, and the dialog action takes an extra argument. The screen needs to keep showing the right cast icon and opening the route picker.

Right now CastScreenContent collects castViewModel.connectionState with collectAsState. It compares the result to ConnectionState.CONNECTED, together with the stored "castStatus" preference, to pick between ic_cast and ic_cast_connected. Clicking the image builds MediaRouteDialogAction(castViewModel, mActivity) and calls showDialog. Other code is changing around this screen: the view model probably now publishes its state as stateFlow, and the dialog action probably needs a third parameter. So this call site has to follow both, or it probably stops compiling.

I'll collect stateFlow the same way and pass 0 as the new third argument. What that integer means is unclear, and I still need to check what the constructor does with it. The remember-ed castStatus and the icon condition stay as they are. A test should pin down two things: the icon switches to connected when the flow emits CONNECTED, and a click still opens the route dialog.